The styling helper class is named DrawableStyles, which undersells what it does. It also handles skin types, skin colours, seek bars and item views across widgets and dialogs. The codebase should refer to the theming helper under a name that reflects that theming role, consistently everywhere.

The profile list adapter imports DrawableStyles and, when it inflates a fresh widget_picker_dialog_item_layout row, calls styleItemView with the activity, the new view, skinIndex and true. Nothing is wrong with the behaviour. The problem is the name. The same class is called from the widget providers for skin types and button selectors, and from the volume dialog for skin colours and seek bars. It is a theme helper, not a collection of drawable styles. The rename to ThemeHelper is project-wide, so every caller, this adapter included, has to switch its import and call sites in the same step or the build breaks.

Here only the import and the one styleItemView call change. The arguments and the convertView == null guard stay as they are, so recycled rows keep their earlier styling. A compile of the whole project is the real check. A quick check that picker items still render in each skin would confirm nothing shifted.